The LinePageIndicator tests set the active and inactive colours themselves, so they never check that a freshly constructed indicator draws with its own default colours. The tests should run against those defaults and should fail clearly if a line is drawn in any other colour.

Right now setUp builds a LinePageIndicator and then calls setActiveColor(ACTIVE) and setInactiveColor(INACTIVE). That overrides whatever the constructor does, so a broken default colour would go unnoticed. The fake Canvas's drawLine also counts every colour that is not ACTIVE as inactive. That means a line painted in a stray colour would look the same as a correct inactive line.

I'll drop both setter calls and leave a short comment saying the colours come from the constructor, namely R.color.white and white_25_transparent. For this to work, ACTIVE and INACTIVE probably have to resolve to those resources. I still need to check how those constants are declared. In drawLine I'll label each line " active" for ACTIVE, nothing for INACTIVE, and " other" for anything else. That way an unexpected colour shows up in the expected strings. The existing assertions then pin down that the defaults match exactly.